When ad setup fails, the app crashes instead of just showing no ads. Asking whether a banner is available, or placing a banner on a screen, dereferences a manager that does not exist. Each retry also leaves a network-change listener from the failed attempt registered. Ads should degrade quietly: no banner, no crash, no leaked listeners.

When init fails, the catch block logs "AdMgr.init failed" and sets instance to null, so getInstance hands null back to the caller. addBanner still reads getInstance().initialized, and hasBanner still reads getInstance().adsModule, so both throw a NullPointerException. I am guarding both with a null check instead of making getInstance return a dummy manager. A dummy would hide the failure and would let callers treat a broken setup as a real one. With the guard, hasBanner returns false and addBanner skips placement, keeping the null its comment promises for "no manager". hasBanner calls getInstance twice. Since getInstance probably builds the manager whenever instance is null, I need to check whether that second call can start a second setup attempt.

There is a second problem. The failed object has already registered its connectivityReceiver with the application context, and nothing ever unregisters it. Every retry therefore adds another receiver. I unregister it in the failure path, if it is non-null, before dropping the instance.

A test should force init to fail and then check three things. hasBanner returns false, addBanner returns null without throwing, and the receiver is unregistered exactly once per failed attempt.